Several screens, this login screen among them, still refer to nullability and API-level annotations and to the colour and drawable helper under unclear names such as `h0_2`, `m0_2` and `d_2`. A reader cannot tell what these markers mean, and the IDE and lint do not treat them as the usual non-null or requires-API hints. The same references should point to the standard AndroidX annotation and context-compat types the rest of the app already uses. The screens must behave exactly as they do today: same colours, drawables, click states and permission handling. The result should simply read clearly and be checked properly.

Today the login activity imports `e.h0_2`, `e.m0_2` and `g0.d_2`. `h0_2` marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. `m0_2(api = Build.VERSION_CODES.LOLLIPOP)` sits on the `afterTextChanged` callback of the phone-number watcher. `d_2.a` supplies the `base_blue` and `white` colours when the login tabs switch (`loginType` 0 and 1) and when the verification-code countdown ends. `d_2.c` supplies the `bg_btn_7fb1f0_filling` and `bg_btn_d2d2d2_filling` backgrounds in the timer handler's `TIMER_END_TYPE` and `TIMER_ING_TYPE` branches.

These names don't say what they are. Someone reading `@h0_2 String[] permissions` cannot tell it is a non-null contract. Lint cannot use `m0_2` to warn about calls below the stated API. Anyone searching for where `ContextCompat` is used will miss every colour lookup here. The same references appear in `EditMobileActivity`, `MyBalanceActivity`, `PublicPosterActivity`, `SelectMediaActivity` and other screens, so this file is part of a sweep and should end up matching them.

My plan is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.RequiresApi` and `androidx.core.content.ContextCompat`, and leave every use site in its current shape. The `api` argument on the annotation stays `Build.VERSION_CODES.LOLLIPOP`. The helper calls keep their method names `a` and `c` with the same arguments. One alternative is to route colours through `getResources().getColor` or `Context.getColor` directly, but that changes which API levels the calls depend on. Another is to add a small local wrapper, but that just adds one more name to learn. A straight rename keeps runtime behaviour identical and keeps the sweep reviewable.

A few edge cases need care:
- The `onRequestPermissionsResult` override must still match its superclass signature. Swapping parameter annotations does not change that, and the 1024 request-code check and `isNeedShowOneKsyLogin` branch stay untouched.
- The context arguments stay mixed: `activity`, `this` and `handleObject`. That is harmless, and unifying them is not this task's job.
- In the timer handler, the ordering of `setClickable`, `setText`, `setBackground` and `setTextColor` stays as is. The counting branch still leaves the button unclickable until `TIMER_END_TYPE` re-enables it.

Other things need a look before I'm done:
- The `ContextCompat` type the project resolves must actually expose `a(Context, int)` returning a colour int and `c(Context, int)` returning a drawable, matching what `d_2` offered. If not, the calls won't compile and need adjusting.
- The build must still resolve the androidx annotation and core artifacts.
- I should grep this file, and the rest of the sweep, for any leftover `e.`, `g0.` or similar short-name imports, so nothing half-renamed stays behind.
- The blank-line grouping of imports is cosmetic and can stay.

Compilation is the main check, since this is a naming change. Beyond that, a UI or instrumentation test should cover the visible behaviour:
- Switching to the code-login tab tints `vcodeIndicator` and `tvVcodeIndicator` with `base_blue` and resets the password side to white and `#333333`. The reverse tab switch should do the mirror image.
- When the countdown ends, the button is clickable again, reads "重新获取", uses the `7fb1f0` background and has white text.
- A granted result for request 1024 still reaches the one-key-login branch when that flag is set.